ManualsServiceImpl_Factory, like the other generated factories in the app, relies on a provider interface named `a_2` from the package `n6`, which tells a reader nothing. It should use the standard injection provider type, `javax.inject.Provider`, so the dependency wiring is readable and matches the rest of the codebase.

Right now ManualsServiceImpl_Factory implements `n6.a_2`, stores `manualsApiProvider` as an `a_2`, and takes an `a_2` in both its constructor and its static `create`. The same unclear type appears across the factories in the project. I'm switching them together to `javax.inject.Provider`, and alongside that `j6.d_2.d` becomes `Preconditions.checkNotNullFromProvides` and `y5.a_2` becomes `MembersInjector`. If I fixed only this one file, the callers passing an `a_2` into `create` would no longer match. Here the swap is limited to the import and the four type mentions. Construction logic stays as it is.

I'm keeping the raw `Provider` type rather than adding a generic parameter, which matches the sibling factories such as PreferenceServiceImpl_Factory. `get()` probably still needs a look to confirm it makes no call specific to `a_2`. I also need to check that nothing still imports `n6.a_2` for this factory. A test should build the factory from a `Provider` of the manuals API and check that `get()` returns a ManualsServiceImpl.